The database backup sub-task reads the command's error output separately, only after standard output is finished. This adds a second reader that must be opened, drained and closed, and it splits one run's log into two parts. All of the command's output should come through a single stream, logged in the order it happens.

In runCommand I open an InputStreamReader on the process's input stream and log each line as "STD line:". After that, I open a second reader on getErrorStream and log its lines as "ERR line:". Only then do I call waitFor, and the finally block closes both readers and then deals with the process. Reading the two streams one after the other is fragile. If the command writes a lot to stderr while I am still blocked on stdout, it can stall. Either way, the log loses the true ordering.

I want one stream. So I am dropping errISR entirely: its declaration, the loop that reads it and its close in the finally block. The stdout loop, the waitFor check and the cleanup of stdISR stay as they are. This only holds if stderr really ends up in stdout. I still need to check how the process is started (for example redirectErrorStream, or the batch file redirecting stderr). If it does not, I must add that redirection. Otherwise stderr goes unread, and the process can block on a full buffer. A test should run a command that writes to both streams. It should check that runCommand returns without hanging, returns false on a non-zero exit, and logs the stderr text in the STD lines.